The deferred composable invoker's fallback branch (any kind other than 0, 1 or 2) still renders the launcher's home screen through the theme wrapper ThemedContent. It should call the shared home-screen composable so this path stays consistent with the rest of the app's layout code.

This class holds four untyped arguments and, once a composer and an int arrive, dispatches on kind. Kinds 0 and 1 go to PinnedShortcutContent and LauncherItemContent with a value from L.d_2.Z(49), kind 2 goes to showResetSection, and everything else calls ThemeKt.ThemedContent with the view model, two h2.O_2 values and the composer, using L.d_2.Z(1). The home screen entry point is probably moving, so this default branch should call LauncherHome in app.compose.layout.ComposeHelpersKt instead. I keep the same argument order, the casts and the Z(1) value, and I update the header comment to match.

Once nothing here uses ThemeKt, its import goes. I write the new call with its fully qualified name rather than adding an import, because ComposeHelpersKt might clash with another class of that name. I still need to check that LauncherHome takes the same parameter types in the same order as ThemedContent, and that ThemedContent's other callers are handled. A test should show that a kind outside 0 to 2 (say 3) reaches LauncherHome with the right arguments, and that kinds 0, 1 and 2 still reach their own targets.